The fav test base always reports a fixed dummy screen as the one on top of the task stack. That is enough for toasts but not for flows where the app checks which activity is in front, such as the dialog shown when a destination is pushed from the car. We need history tests to drive an accepted push destination through that dialog, with realistic push message content.

Today setUp builds a RunningTaskInfo whose topActivity is a ComponentName with the class name hard-coded to "top", and feeds it to the shadow ActivityManager. GDBaseActivity only needs some task of ours to be in front to show toasts, so that works. The push dialog probably checks which screen is on top before showing itself, so a test that wants PersonCenterActivity to show it has to be able to set the real class name. I'll pull the task-faking code into onTop(className), keep setUp calling it with "top" so current tests behave the same, and let a test call it again with an activity's name.

Tests also need a push payload in the form DaUmengIntentService passes on. That is an outer JSON object whose "text" field is itself a JSON string holding name, x as longitude and y as latitude. Swapping x and y is the easy mistake, so pushContent takes lat and lon by name and maps them. The checked JSONException becomes a RuntimeException. A history test should broadcast the message, accept the dialog, and see the pushed row listed above the planned one.